In the simple home-screen widget, the temperature shows the metric value when the Fahrenheit preference is off, but the unit letter after it is always the imperial one, so Celsius users see something like "18°F". The unit suffix should match the unit system the reading comes from. Otherwise the widget shows a wrong, confusing temperature.

In SimpleWidgetProvider the "isFerenhit" preference picks imperial or metric for both `temp` and the real-feel value. Further down, `unit` is read unconditionally from `getTemperature().getImperial().getUnit()`, and the widget text is built as `temp + c + unit`. So in metric mode the number is Celsius and the suffix is the imperial unit. The cause is that the unit lookup sits outside the branch that decides the unit system. I could add a second check of the preference at the point where the text is built. It is simpler to declare `unit` next to `temp` and set it inside each branch from the same imperial or metric object the value comes from. Then the number and suffix always share a source, and the later declaration goes away. The degree sign from R.string.degree2 stays as it is.

LineWidgetProvider builds its current-temperature string the same way, with a hard-coded imperial unit, so it needs the same fix. WidgetTest currently expects the Paris metric value followed by the imperial unit, which encodes the bug. It should expect the metric unit in metric mode. It would also be worth covering the Fahrenheit path to pin the imperial value with its imperial unit.